When the Ralmefen ID service publishes new terms, a tablet that is already signed in never finds out. On launch, startWizardIfNeeded only reminds users who are not signed in. An account that accepted older terms keeps using the app as if nothing changed. What is wanted: on launch, a signed-in account whose accepted terms are out of date is told about the change. It then accepts the current terms and ends up signed in and connected to the Home Center again, without having to type its credentials again.

Today startWizardIfNeeded in App2 has one branch. When the client exists and the session has no Ralmefen ID login, it shows the reminder, and otherwise it does nothing. A signed-in session is never checked against the service again, so an account that accepted earlier terms is never asked about the new ones. The client's sign-in already reports whether the terms are accepted through SignIn.isTermsAccepted. I plan to add an else branch for a signed-in session: sign in again, and when the answer says the terms are not accepted, run the existing showTermsAndPrivacy step. When that step finishes, call a new abstract logoutAndShowLoginTerms with the session's e-mail, so the login terms screen can accept the terms and sign in. A failed sign-in is ignored, so the app keeps running as it did before.

The catch is RalmefenIdSession.logout. It currently nulls the e-mail and password, and the login terms step needs them to sign in again after acceptance. I'll change logout so it only clears the preferences and the saved login, keep the credentials, and update the file's doc comment from "forgets the account" to "signs the account out". Other callers of logout probably rely on the credentials being forgotten, so they still need a look. The concrete App2 subclasses must implement logoutAndShowLoginTerms.

The test should pin down the whole path. It seeds a session for second.tester@example.com signed in with "earlier" terms, launches against a settled home, and expects AlreadyAcceptedTermsFragment first. After its bottom button, it expects LoginTermsAcceptanceFragment with the session already logged out. After accepting, it expects a login and a connection to the HC again, and the cloud account's acceptedTermsOfService to read "3".